The drawing-object renderer still accepts a separate render-surface type as its page target. The other rendering paths now pass a plain output stream, so this one should accept that same stream. That keeps callers able to hand one output target straight through without adapting it.

NodeRenderer's renderNode and its private helper createRenderer both take a RenderSurface from com.aspose.gridweb.internal.system.rendering as the page target. Nearby renderers such as NodeRenderer2, ChartLayoutBuilder and PageRenderer are moving their surface or canvas parameters to com.aspose.gridweb.system.base.io.Stream. Once those callers pass a Stream, this class no longer matches them. I will switch the import and both signatures to Stream. I am not keeping a RenderSurface overload, because that would keep two target types alive for one job.

The parameter is probably just forwarded (renderNode calls itself for the group case, kind 5, and calls createRenderer). I still need to check every use of pageSurface inside the bodies, in case one calls a method that RenderSurface has and Stream lacks. Callers of renderNode need a look too. A test should render a group object and a single object into a Stream and check that the output is the same as before.